BaseFragment's helpers (showing a fragment, getting the toolbar, toggling loading, showing the snackbar) reach the host activity through an unclear method, `q()`. They should use the normal way a fragment gets its activity, so the fragments built on them work and can be maintained.

Each of the four helpers in BaseFragment casts the result of `q()` to BaseActivity. It then delegates to `replaceFragment`, `getToolbar`, `setLoading` or `showSnackbar`. It is unclear what `q()` is, and it probably does not resolve against the androidx Fragment that BaseFragment extends. The documented accessor is `getActivity()`, so I am swapping it in at all four call sites. The casts and the delegated calls stay exactly as they are.

I considered `requireActivity()`. It fails faster with a clearer message when the fragment is detached, but it changes how that case fails. So I am keeping `getActivity()` as the plain one-for-one replacement, and the detached case still needs a look. A test should host a BaseFragment subclass in a BaseActivity and check that each helper reaches the activity's matching method.